The star-pictures screen no longer builds against the shared picture grid adapter. The album and my-pictures screens already use its group/child model, but this screen still calls the older section-style adapter methods, imports ArgumentInjector from the old navigator package, and uses an unclearly named call to scroll the list. It should move to the same adapter and router as the other picture screens. Refresh, load-more, deleting a picture and the shared-element return animation must behave as they do today, so that all three screens stay on one grid.

Today the activity treats the adapter as a list of headers plus titled sections. On refresh it looks up the type-22 topic header and inserts, replaces or removes it. It clears all sections. If any header exists, it finds or creates the type-20 "discover" section and fills it with `list.getTs()`; otherwise it adds the pictures as flat items. Load-more appends to section 0 or to the flat list, using the same header check. A type-3 star-photo event computes the adapter position, scrolls there with `aJ`, then removes the item from section 0. The reenter callback rebuilds the transition name from the picture at `(0, currPos)`.

The shared adapter these screens now use is expandable: groups with children, plus headers. The sibling screens already call `findItemPositionByViewType`, `findGroupPositionByViewType`, `clearChildren`, `addChild`, `onRetry` and `getLastStartIndex`, and import `router.ArgumentInjector`. This screen has to speak the same vocabulary, or it won't compile and will drift from the others. I prefer converting the calls in place over keeping a compatibility shim of the old names on the adapter, because a shim would keep two models alive inside one class.

The mapping is mostly one to one. `getSectionItem` becomes `getChild`. `indexOfHeader` becomes `findItemPositionByViewType`, and a positional `addHeader(0, …)` becomes `insertHeader(0, …)`. `clearSections` becomes `clearGroups`, `indexOfSection` becomes `findGroupPositionByViewType`, `addSection` becomes `addGroup`, `clearSection` becomes `clearChildren`, `addSectionItems` becomes `addChildren`, `addItems` becomes `appendChildren`, and `removeSectionItem` becomes `removeChild`. `getSectionPoint` becomes `getExpandablePosition`. I replace `aJ` with a plain `scrollToPosition`, since that is what the call is for and the name is unclear. `onRetryLoadMore` becomes `onRetry`; the `@Override` will catch any mismatch with the listener. `setHeader`, `removeHeader(topPos)`, `getHeaderCount`, `toAdapterPosition` and `getSectionItems(0)` I leave as they are. I still need to confirm that the new adapter really offers `toAdapterPosition` and `getSectionItems` with the same meaning.

The offset for load-more needs care. The comment says the next page starts after the last timestamp, and I'm switching from `getLastTs` to `getLastStartIndex`, which is what my-pictures uses. I should check that it yields the value `loadPictures` expects for this screen, not an item count, or paging would repeat or skip pictures.

The edge cases stay as they are now. When `topPos` is -1 the header goes in at index 0. When `discPos` is -1 the group is created and its index captured. Otherwise only its children are cleared, so the title row isn't rebuilt. Load-more still assumes the discover group is group 0 whenever a header exists. The delete path must still compute the adapter position before the child is removed. The transition name must still match the one `onPictureClick` builds, or the return animation loses its element. In `onPictureClick`, an empty or missing group 0 still falls back to using `pos` directly.

A test should pin down the following. A first refresh with topics yields the topic header and a discover group at group 0 holding the pictures. A second refresh replaces the header and clears the group instead of duplicating either. A refresh with empty topics removes the header and puts the pictures in the flat children. Load-more appends to the right place in both layouts. A delete event removes exactly the child at `(0, pos)`. The reenter callback resolves the same picture the user opened.